In the multiple address selector, the overall "all selected" state turns on as soon as every loaded province has at least one checked city, even though most cities are still unchecked. Unchecking a city after choosing everything also leaves the selection wrong, and a province's checkbox does not track whether all its cities are checked. "All" should mean every city is checked, and single-city changes should keep province and overall states consistent.

Today `updateSelectionState` walks `citiesByProvince` and clears `isAllCitySelected` only when a province has no checked city, so one checked city per province counts as "all". I want the flag cleared whenever any province has an unchecked city, while `hasCitySelected` still turns on when any city is checked. In the city-toggle handler, the province's own flag is never recomputed after a city changes, so I set `provinceBean.isSelected` from whether every city in `citiesByProvince[selectedProvinceKey]` is checked. I do this after `updateSelectionState` runs, and after `isSelectProvinceBeforeChange` has captured the old value, because the replace-province-with-cities branch depends on that old value.

When `isAllSelected` is on, `selectedAreaInfo` probably doesn't hold per-province entries. So before the province flag is read, I mark every province selected and refill `selectedAreaInfo` with all provinces. The existing deselect branch can then swap the tapped province for its remaining cities. Tests should cover three cases. Select all, then uncheck one city: the overall flag goes off, the province goes unchecked, and the other provinces plus the remaining cities stay in the selection. One city checked per province must not count as "all". Checking the last city of a province turns that province's flag on.